In micro forms, the name, email and website fields don't get a working keyboard. Name fields should auto-capitalize words, email fields should offer the email keyboard, and website fields the URL keyboard. Today these hints seem ignored, so typing into these fields is awkward.

Right now `inputTypeFor` returns only variation or flag bits for the name, email and website cases, such as `TYPE_TEXT_FLAG_CAP_WORDS` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no input class set. Android reads the class bits first, and variations and flags only mean something relative to a class. Without `TYPE_CLASS_TEXT`, the IME probably can't interpret these values as intended, so the email and URL layouts and word capitalization don't show up. Phone is already fine because `TYPE_CLASS_PHONE` is a class by itself, and the fallback already returns `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` into each text-variation case. That is the standard composition and leaves the phone and else branches untouched. The call sites that apply this value to the input fields probably need no change, but I'll check that they don't add their own class bits. A unit test should assert that each of those three types has `TYPE_CLASS_TEXT` in its class mask and keeps its specific variation or flag bit. It should also check that unknown types still return plain text.